Several pieces of the Android UI's composable content are written as classes that implement a composable function type and override invoke. This is awkward and unidiomatic Compose. Other callers may also not treat them as plain composable lambdas. The favorite-edit sheet content should instead be a function that returns a composable lambda, matching the Scaffold's top bar, bottom bar and body. Callers and behavior stay unchanged.

Today ColoredEdgeCardEditFavoriteContent is an internal class holding a SavedFavorite, a CoroutineScope and the MainActivity. It implements @Composable (NavBackStackEntry) -> Unit, and its @Composable invoke ignores the back stack entry. On each call it builds a new FavoriteStationCustomizeBottomSheetContent and calls BuildUI with the favorite and a ColoredEdgeCardEditFavorite1 made from the same three values. Subclassing a composable function type is an odd fit for the Compose compiler. It also drifts from how the Scaffold pieces are being reshaped: BuildUiTopBar, BuildUiBottomBar and BuildUiBody become functions that return lambdas. I want this sheet content to take the same shape.

I'll turn it into an internal function with the same name and parameters that returns a @Composable (NavBackStackEntry) -> Unit lambda. Call sites that wrote ColoredEdgeCardEditFavoriteContent(favorite, scope, activity) keep compiling unchanged, since a constructor call and a function call read the same. That is why I keep the capitalized name and don't move to a lowercase factory. The body stays the same, including building a new sheet instance on every invocation. The KDoc moves to the function and still says the entry is ignored. Any code that type-checks against the class itself would break, so I still need to search for such uses. A test should confirm that opening the edit sheet for a favorite still shows the customize content for that favorite.